The RSI settings screen works with the K-line parameter manager through calls like g(), z(), Q() and n0(). Nobody can tell from those names which indicator's values are being read, reset or saved. The same is true of the other indicator settings screens. The manager needs readable, indicator-specific accessors, and the RSI screen should use them with no change in behaviour.

Right now SettingRsi gets the manager through KChartParamManager.g(). It reads its three periods with z(), resets them with Q() and saves them with n0(). It saves in two places: onStopTrackingTouch when a seek bar drag ends, and the text watcher on every valid keystroke. The opaque names are the whole problem. Calling B() instead of z() would silently read the W&R array into the RSI screen. The manager is being rebuilt around named per-indicator accessors backed by the "kchart_param" preferences, with RSI defaulting to 6, 12, 24. I map each call to getInstance, getRsiParams, resetRsiParams and setRsiParams. The sibling screens (Kdj, Wr, Vol) get the same treatment. I'm not adding a generic accessor keyed by the IntArrayParam enum, because that enum's get and set are private, and the named methods keep call sites self-describing.

The control flow stays the same. There are still null checks on the manager, refreshViews still bails out unless exactly three values come back, and reset still reloads the views after it. getInstance never returns null, so those null checks become redundant, but I leave them alone. A test should pin down three things: refreshViews shows 6, 12, 24 after a reset, edits come back through getRsiParams, and the array of a different length leaves the fields untouched.